In the indices screen, if a user taps a sort option in the sort sheet and then cancels or closes it, that unconfirmed choice still takes effect. It shows on the next list refresh and stays selected when the sheet reopens. Only a sort the user actually applies should be used.

The fragment tracks two sort ids. clickedSortId changes whenever an option is tapped in the sort sheet, and appliedSortId is what has been confirmed. refreshIndices publishes the list and then calls setAppliedSortId(clickedSortId, null). Its doc comment says the sort runs with clickedSortId, and null means name ascending. So a tap in a sheet that was later dismissed leaks into the data: the next refresh sorts by the abandoned choice and promotes it to applied. showSortDialog also leaves clickedSortId as it was, so the reopened sheet probably starts from that stale tap.

I plan to make refreshIndices use appliedSortId, with the null case still meaning name ascending, and update the doc comment to match. showSortDialog will reset clickedSortId to appliedSortId when it opens. I could instead clear clickedSortId in every cancel and dismiss path, but one reset at open is simpler and covers them all. The apply path and the sheet's highlighting still need a check to confirm they read clickedSortId. A test should tap an option, dismiss the sheet, trigger a refresh, and assert that the order and the preselected option are unchanged.